Every podcast screen makes a separate `analyticsEventName()` call just before each `Analytics.logEvent("Podcast", ...)` call. This happens on play from the player controls, on play from the list menu, on download-and-play, and on refresh. The extra call adds nothing to the analytics data and just clutters these paths. The wanted outcome is that each play or refresh records its analytics through the single `Analytics.logEvent` call alone, the same way in every podcast screen.

In this activity, each spot that records a podcast action calls `analyticsEventName()` on the line before `Analytics.logEvent`. There are four such spots. One is the play button handler after `startService(intent)`. One is the download-and-play branch after the cache service starts. One is the `PLAY_NOT_CACHED_GROUP`/`PLAY_CACHED_GROUP` case after `playTrack(result)`. The last is the `R.id.refresh` menu item after `expandPlaylist()`. Nothing uses a return value from the preceding call, so the `logEvent` call right after it already carries the category, action and screen label that reach analytics. My plan is to delete those preceding calls and leave every `logEvent` call, with its "Play" or "Refresh" action and "Podcast24930" label, exactly where it is. That way each action still produces exactly one event.

The same pairing shows up in the other podcast activities (24770, 24843, 24906, 24803, 24943, 39684, 24851 and others). I'll remove it there too, so the screens stay consistent. What `analyticsEventName()` does and where it is defined still needs a look. If it has side effects such as setting a screen name, dropping it could change reporting. If nothing else calls it, its definition can probably go as well. A check should confirm that play, download-and-play and refresh each still log exactly one event with the same arguments as before.